On the checkout thank-you screen, the "remember me" checkbox works backwards. With the box checked, pressing Exit closes the screen without telling the server anything. With the box unchecked, pressing Exit sends the remember-me request. A user who wants their details remembered gets the opposite of what they asked for. Exit should send the remember-me request, carrying the stored preference, only when the box is checked. When the box is unchecked, Exit should close the screen directly.

In `ThankYouDialog.onClick`, the case for view id 51 runs a `RememberMeTask` when `!rememberBox.isChecked()`. That task carries the `REMEMBER_USER_DETAILS` value that `RememberCheckListener` stores in the session. Otherwise it calls `dismissWithExit()`. The comment above the branch describes this inverted behaviour as if it were intended, so the comment is wrong too. I considered leaving the branch alone and flipping the box's default state or its label instead. That would only hide the mismatch, because the box means "remember me" and the request should follow it. So I'm inverting the condition and rewriting the comment. The request still reads the session value rather than the box, so `RememberCheckListener` keeping that value in step with the box probably still deserves a look.

The existing test in `CheckoutScreensTest` unchecks the box before pressing Exit, and it never checks whether a request went out. I want it to assert instead that the box starts checked. It should then answer the request from a local server and confirm that the posted body contains `cmd=rememberMe` and ends with `rememberUserDetails=true`. The activity should still finish with `RESULT_OK` and the transaction ids. That needs test support to start a throwaway HTTP server and point `HttpClient` at its address. I'm also adding an `@After` that sets the paid property back to false, so that system-property state set in one test doesn't carry into the next.